When it parses free-space settings, the handler builds default and temporary tablespace spacers using bare numbers (0 and 1) for the tablespace kind. A reader cannot tell which is which, and the values could drift from what DBFreeSpacer expects. The kind should be spelled out by name, with no change in behaviour.

In the two element handlers, the handler creates a DBFreeSpacer.TablespaceFreeSpacer and passes a literal (short) 0 in the default-tablespace branch and (short) 1 in the temp-tablespace branch. It makes that spacer m_currTableSpacer, so the Version entries that follow attach to it, and then registers it through addTablespaceSpacer. The meaning of 0 and 1 lives only in DBFreeSpacer, so the literals are a silent coupling. Nothing else changes in the same work, so DBFreeSpacer must already expose DEFAULT_TABLESPACE and TEMP_TABLESPACE. I use those instead of adding local constants in the handler, because that keeps one source of truth.

I still need to confirm two things in DBFreeSpacer. First, that DEFAULT_TABLESPACE is 0 and TEMP_TABLESPACE is 1, so the spacers keep the same type values. Second, that both are typed so they can be passed where the constructor takes a short without a cast. A test should parse one default and one temporary tablespace element and check that each resulting spacer carries the matching constant as its type.